The shared stream helper class and several base-class hooks in the Grunt core have been renamed. The chat message that carries a room, a text and a timestamp still uses the old helper class, the old tag-reading call and the old enum values accessor, so it no longer compiles against the current core. Please bring it in line with the new names without changing any bytes on the wire, in either the tagged or the 42-marker format. Other message classes may still call this class's old checked-read hook name, so that name needs to keep working.

Right now this message reads and writes its three fields, room, message and time, through static helpers on StreamUtils. In the tagged path, readFields asks readFieldAction(16, in) what to do before each field. It reads on READ and stops on RETURN. Before each switch it also checks in.available(). Room goes out as its ordinal and comes back through ChatRoom.cachedValues(). In the older marker path, each field is preceded by the int 42 and read in readFieldsChecked. The constructor calls that method with markerRead set to true after it has seen a version byte followed by three zero bytes.

The core has moved on. The helper class is now GruntIO, the base-class tag reader is readTag, and enum lookups go through getValues(). Every reference here to the old names fails to build. The sibling messages already use the new names: ScrapArtifact uses GruntIO, readTag and readTaggedFields, and SearchKingdomsResponse uses GruntIO and readTag. The fix is mostly a matter of following them. Each StreamUtils call becomes the matching GruntIO call with the same arguments. readFieldAction becomes readTag with the same tag value 16. cachedValues becomes getValues. The marker-path reader is renamed to readTaggedFields to match ScrapArtifact, and the constructor calls it by that name.

I could leave a thin StreamUtils class behind in the core so nothing here has to change. That would keep two spellings of the same helpers alive indefinitely, and the other message classes have already been moved across, so renaming at the call sites is the cleaner choice. The one place I hold back is the old hook name readFieldsChecked. Other message classes probably still call it, but that needs a look across the project. The naming is also not uniform yet: TimedEventsData, for example, uses readFields(mydis, true) for its marker path and readAction instead of readTag. Given that, I'll keep a protected readFieldsChecked(in, tagRead) that simply forwards to readTaggedFields. Existing callers keep compiling, and the behaviour stays in one place.

The wire format must not move at all. The tagged writer still emits 16 before each field, in the order room ordinal, message string, then time as epoch milliseconds from getTime(). The marker writer still emits int 42 before each field, in the same order. Its comment names readTaggedFields as the reader it must match, so the rename also makes that comment accurate.

The edge cases that have to survive the rename are these:
- A room ordinal below zero, or at or beyond the length of getValues(), falls back to ChatRoom.GLOBAL.
- A stream that runs out early leaves the later fields at their defaults.
- In the marker path, a missing 42 stops reading further fields.
- When markerRead is true, the first marker is not read again.

The forwarding method has to pass its boolean straight through, so the skip-first-marker behaviour is identical whichever name a caller uses.

Tests should round-trip a fully populated message through both the tagged and the 42-marker formats and compare all three fields. They should also:
- feed a room ordinal of -1 and one equal to the number of rooms, and expect GLOBAL both times;
- cut a marker-format stream after the room field and after the message field, and confirm the remaining fields keep their defaults;
- confirm that calling the old hook name produces the same result as calling readTaggedFields directly.